MapState's toString and hashCode still route some fields through the shared StringBuilders and HashCodes helpers, unlike the fields around them. They should compute the same text and hash with plain StringBuilder calls and direct arithmetic, so MapState no longer depends on those helpers.

Right now toString appends most fields one at a time but hands addressLineTwo, the message label, the message and the geoCodeState label to StringBuilders.appendAll. hashCode folds markerPosition, shouldTakeScrollAction and showFindMe in with the pattern (result + x) * 31, then passes the three string fields to HashCodes.append(value, result, 31). Last, it adds geoCodeState.hashCode() with no final multiply. I want every field written the same way, with no dependency on those helpers. So I'll chain append calls in toString and call hashCode() directly inside the same (result + h) * 31 step.

This calls hashCode() directly on addressLineOne, addressLineTwo and message, so it assumes they are never null. MarkerState passes "" rather than null for addressLineTwo on a coordinate-only marker. Whether HashCodes.append tolerated null, or mixed the hash in differently, still needs a look. A test should check that the toString text is unchanged and that equal states hash equally.